Opening the home screen should put it through exactly one resume. Today it probably resumes more than once on launch, for example because code calls into the resume path by hand, so whatever runs on resume, such as the storage permission prompt, may run twice. The home screen should resume once and still ask for storage access, and a test should guard this.

The existing test starts the home screen with Robolectric.setupActivity and then checks the last requested permission through ShadowActivity, expecting request code 1. That check only sees the final request, so it cannot tell whether the resume path ran once or several times. The cause of the extra resume is probably in the home screen itself, perhaps a manual onResume() call or a restart of itself, and I still need to confirm that and fix it there so the permission request and the rest of the startup work happen only once.

To pin this down, I count resumes from outside the activity. I register a lifecycle callback on RuntimeEnvironment.getApplication() before setupActivity runs, so no callback is missed, and then assert the count is exactly 1. A plain anonymous ActivityLifecycleCallbacks would force me to stub every method. A java.lang.reflect.Proxy that only counts onActivityResumed and returns null for everything else is shorter. That is fine because the callbacks return void. It would break only if something called equals or hashCode on the proxy, and just adding it to the application's callback list should not do that. The rest of the test, which checks the permission request and each screen, stays as it is.